The speaker (voice anchor) screen in SpeakerActivity still relies on unclear names: an opaque `.a(...)` call to subscribe to the anchor query, and imports of ApiClient and PrefUtils from old package paths. These no longer match the rest of the app, which now uses the standard RxJava calls and the new locations of the networking and preferences helpers. The screen should load anchors, handle item taps and record the chosen speaker the same way as before, using the names the rest of the codebase expects, so it compiles and stays readable.

SpeakerActivity shows a progress dialog and queries the TTS anchors through `ApiClient.getInstance().queryTtsAnchors()`. It subscribes with a method named `a`, passing a SpeakerLoadConsumer and a SpeakerErrorConsumer, and keeps the Disposable so onDestroy can dispose a pending request. Its imports point ApiClient and PrefUtils at packages the sibling activities are moving away from. SplashActivity and TemplateListActivity already switch to `app.net.api.ApiClient`, `common.util.PrefUtils` and plain `subscribe(...)`. This screen has to follow, or it will point at helpers the others no longer use.

The fix is a rename, not a rewrite. I replace `.a(` with `subscribe(` using the same two consumer arguments and still store the Disposable in `disposable`. I update both imports. In the play path, after the close intent goes to MediaService, the call that persists the speaker name and code becomes `PrefUtils.recordPlay(mSpeakerName, spkCode)`. That static method is not among the visible parts of the new PrefUtils, so I still need to confirm it exists with that signature. The item click callback becomes `onItemClick3(View, int)` to match what SpeakerList2RecycleAdapter's listener probably declares now. I need to check that interface so the `@Override` holds. The bounds check on `position` against `speakerList.size()` stays as it is, so stale positions are still ignored.

A test should check three things. Opening the screen subscribes once and the Disposable is disposed in onDestroy. A tap at a valid position reaches the handler. Playing a sample stores the speaker name and code through PrefUtils.